In the image/video viewer's bottom sheet menu, an action that arrives asynchronously can break the menu: after it appears, tapping Cancel or the new entry may run the wrong action. Every entry should run its own action, and Cancel should stay at the bottom.

Today the async subscriber inserts the new action into menuList at lastIndex, just ahead of the final entry, so that Cancel stays last. That shifts the final action to a new index in menuList. Its menu item in menuItemList keeps the id it was built with, which was its old index. If clicks are resolved by looking up menuList with the item id (probably, since the comment says ids match indices, but the click handler still needs a look), Cancel's id now points at the newly inserted action, and Cancel's own action sits at an index that no item id refers to.

I will keep display order and action indices separate. I will append the action to the end of menuList, so no existing entry moves. The new item gets id menuList.lastIndex, read after the append. I will still insert the item into menuItemList before its last element, so Cancel stays at the bottom of the sheet. Each further async addition appends the same way and gets a distinct id. A test should add an action asynchronously and then check that tapping the new item runs that action and tapping Cancel still cancels.